The banner slider mock no longer compiles. It builds ScreenComponentUI, ScreenLayoutUI, AssetUI, LabelUI, ElementUI and the ComponentUI.BannerSlider wrapper with parameter names those UI models no longer take. Because the mock does not build, previews and tests that depend on it are broken. The mock should use the current parameter names. It should still describe the same three banners with the same texts, colors, fonts, chip and ordering values, so that what the slider renders from the mock stays the same.

Today the mock builds three banners with the old vocabulary. Each ScreenComponentUI gets telemetry and position. Each ScreenLayoutUI gets assets, caption and linkLabel. AssetUI gets blockType and blockId, LabelUI gets textColor and textStyle, and the chip's ElementUI gets fillColor. The wrapper hands its ScreenComponentUI to BannerSlider through bannerSlider. The model classes now expose different names, so every one of these named arguments fails. The same kind of alignment is happening in neighbouring code: DeLoreanLabelModel now uses title/font/color, and IllustrationModel uses illustration/illustrationTheme/defaultIllustration.

The fix is a rename of arguments only, keeping every value. ScreenComponentUI takes identifier and order. The layout takes illustration in place of assets, description in place of caption, and cta in place of linkLabel. AssetUI takes illustration and illustrationTheme, LabelUI takes color and font, the chip uses tagStyle, and BannerSlider receives component. Another route would be to reshape the mock or add adapter defaults in the models. I would rather mirror the models directly, because the mock's only job is to feed realistic data, and an adapter would hide future drift.

I have to be careful that each value lands under the matching new name. "cardBlock" goes to illustration and "stori_card" to illustrationTheme, matching how other callers map the theme. The color string "grey900" goes to color and the style string "title2Bold" goes to font, not the other way round. The banners keep their shapes. The first has title, description and cta but no chip. The second has a chip plus a title. The third has only a title. The order values stay 0, 1, 0. The duplicate 0 on banner1 and banner3 is simply carried over. I am not changing what the mock expresses, and the comments describing the banners still hold. The wrapper keeps only a layout whose components are banner1, banner2 and banner3 in list order.

Other users of these UI classes probably need the same renames, and anything reading the old property names, such as the banner slider composable, still needs a look. A test should build BannerSliderUIMock and assert that the component holds three banners in order with identifiers banner1 through banner3. It should check that only banner2 has a chip, with text "Nuevo" and tagStyle "successLight". It should also check that banner1's description and cta texts survive the rename.